The Firebase messaging service hands incoming pushes and refreshed tokens to Airship through calls with unclear one-letter names (a_2.a, a_2.b), so it is hard to tell what they do. Route them through Airship's public Firebase integration entry points so the code is readable and maintainable.

Right now EonFirebaseMessagingService does two Airship hand-offs. When a message is not for Genesys, it calls super.onMessageReceived and then com.urbanairship.push.fcm.a_2.a(context, remoteMessage) for default handling. The token override t(refreshedToken) calls super and then a_2.b(context). These names tell a reader nothing. The project is already moving other call sites to Airship's named API, such as PushManager.getPushToken, MessageListFragment and Inbox.removeListener, so the same should apply here. I'll use AirshipFirebaseIntegration.processMessage and processNewToken with the same arguments, so each branch should behave the same.

I'm keeping the Genesys branch, its a_2.a log call, and the t override name as they are. Whether t should become onNewToken still needs a look, because it depends on the Firebase base class version. A test should check that a non-Genesys message and a token refresh each reach the Airship integration exactly once, with the application context.